The profile photo step of the new-user flow gets its media picker from the wrong provider. `mediaPickerProvider` is built through the runtime permissions requester factory, and `createPicker` is called on the result. The field should come from the provider that makes pickers bound to the hosting activity. Until it does, the take-photo and silhouette-take buttons cannot reliably ask for camera permission and start the photo picker.

Right now the constructor fills `mediaPickerProvider` from `RuntimePermissionsRequester.create(serviceLocator)`. Later, when the funnel event has been logged, `mediaPicker` is set by calling `createPicker(A0t())`. Both click listeners, `TakeButtonClickListener` and `SilhouetteTakeDialogListener`, call `mediaPicker.requestPermissionsWithCallback` with the camera permissions and a `PhotoPickerCallback`. So the field needs to hold an object that knows how to ask for permissions for this activity. The requester factory is probably the wrong source for that. My fix is to build the provider directly as an `APAProvider` over the service locator with binding id 2047, and to get the picker from its `forActivity(A0t())`. I considered keeping the factory and only changing the call, but it would still hand back the wrong type.

Other code has to move with this. The listeners should take `CAMERA_PERMISSIONS` from `InspirationMediaInfoLogger` and not from `PhotoSourceType`. The declared types of `mediaPickerProvider` and `mediaPicker` need a check so they match what `APAProvider` returns. A test should confirm that tapping take, from the button or from the silhouette dialog, asks for camera permission through the activity-bound picker and hands off to `PhotoPickerCallback`.